SyncInterestRequest.execute() casts the packet's request to InterestListBody only to discard the result. The unused variable and import clutter the class, and the cast throws ClassCastException whenever the packet carries another body type. The dispatch should proceed without that type assumption, matching SyncJobRequest.

Right now execute() reads packet.getRequest(), casts it to InterestListBody into a local named rankRequest, and then ignores that local when it calls start(packet, this). The comment frames the cast as a fail-fast check. In practice it is an unused variable plus a hidden type assertion. That assertion is not the only thing in this method that can throw before start runs, since the packet.getRequest() call comes first. SyncJobRequest has the same pattern with JobListBody under the misleading name tagListRequest, and I'm cleaning up both the same way.

I'll drop the cast, the variable and the InterestListBody import. I'll keep the bare packet.getRequest() call, because I haven't confirmed that the getter is free of side effects, so the call order stays the same. After this, a mismatched body no longer throws here, and whatever start and the scene do with it needs a look. A test should give execute() a packet with a different request type, check that no ClassCastException is thrown, and check that start still gets the packet.